The smart-network detection helper sits inside the installation wifi activity package, yet it is general wifi logic that other parts of the app probably need too. Move it into a shared core wifi package so it is no longer tied to the installation flow, and update every place that uses it.

This link-flow activity imports SmartNetworkDetectionHelper from the activity.installation.wifi package, alongside WifiModule and WifiNetwork. Detecting whether the device's smart-network switching is on has nothing to do with installation screens, so keeping it under activity.installation ties reusable logic to one flow. Code outside that flow would have to depend on an installation package just to ask a wifi question. I am moving the helper to core.wifi and pointing this file's import there. Only the package changes, so the call sites here do not need edits.

WifiModule and WifiNetwork stay in activity.installation.wifi for now. Moving them would widen the change, so I leave that for later. Other classes that import the helper, probably including the Page_DisableSmartNetwork page, still need a look and the same import fix. The helper's own package declaration has to match its new location. If the helper uses anything package-private from its old package, that access has to be widened. A clean build is the real check here, plus a quick run through the smart-network advice path to confirm detection behaves as before.